The city search screen (the housing-fund centre city list) is out of step with the contract the city search feature is now organised around. The activity still drives its presenter with the older calls for loading the city list, locating the user and opening a chosen city, and uses an older pinyin helper call for search matching. It therefore does not line up with the presenter it is meant to talk to. Please bring the screen in line so it builds and behaves exactly as before: located city, list with hot cities, search by name or pinyin, retry and permission handling.

Today the activity attaches itself to the presenter as `CitySearchContract.View2`. In its setup it calls `startLocation` and `loadCityList`. A click on a list row or a hot city calls `selectCity` with the city code and name. Search filtering uses `PinyinUtils.getPinyin`. `onRetry` calls `loadCityList`, and `onPermissionGranted` calls `startLocation`. The contract's `Presenter` now declares `loadCitys()`, `loadCityInfo(cityCode, cityName)` and `locateCity(Activity)`. `loadCityList` now belongs only to the `Model` side, where it returns an Observable. So the activity's calls no longer match what the presenter promises.

The fix is to rename the call sites to the contract's presenter methods and nothing more. `locateCity` replaces `startLocation`, `loadCitys` replaces `loadCityList`, and `loadCityInfo` replaces `selectCity`. I could instead add the old names back to the presenter as aliases, but then the presenter would have two names for each action, and the contract is the thing the rest of the feature is built against. For the pinyin match I'll call `PinyinUtils.toPinyin`. I still need to confirm that the helper offers that name and returns a non-null string for plain city names, because the result is upper-cased straight away.

I keep the behaviour the same in every other respect. List clicks stay guarded by `i > 0` and still read `getItem(i - 1)`, because the header row takes position 0. The TCAgent event still fires on both list and hot-city clicks. Retry still reloads only the list and does not request location again. A granted permission still restarts location whatever its request code. The search match is still a case-insensitive substring match on the name, or a prefix match on the pinyin.

A test should check these things. Creating the screen triggers both location and list loading. Retry triggers only list loading. Tapping position 0 does nothing. Tapping row i passes the code and name of item i - 1. A hot-city tap passes that city's code and name. Typing a pinyin prefix such as "bei" keeps 北京 in the filtered list. Other callers of the old presenter names, if any, probably need the same update.